The booking-question form screens no longer compile against the shared pieces they depend on. The form state, the toolbar component and the VisitorDetail model have all been renamed, but the visitor detail form and the additional booking info form still use the old names. The state fields now say more clearly which question is being edited and which bottom sheet or picker dialog should open. Both screens need to build again and behave exactly as before: the same close action, the same picker for each answer type, and the same gating of the continue button.

Right now the visitor detail page sets up TixToolbar with iconCloseSuccess and onCloseSuccessCLicked. When a question's action is tapped, it copies the view model state using questionId, questionTitle, answerType, and the flags isSingleChoice, isMultipleChoice, isDate, isTime and isDateTime. Each flag is worked out by comparing answerType with the matching AnswerType value. The preview builds VisitorDetail with supplierUid. The additional booking info page does the same copy, and it calls state.isAllFormValid() as a function.

The shared state now names the tapped question's data currentQuestionId, currentQuestionTitle and currentAnswerType. The flags now say which UI they open: shouldShowSingleChoiceBottomSheet, shouldShowMultipleChoiceBottomSheet, and shouldShowPickDateDialog, shouldShowPickTimeDialog and shouldShowPickDateTimeDialog. isAllFormValid has become a property. The toolbar takes leftIcon and onBackButton. VisitorDetail takes groupId. I rename at every call site and keep each comparison the same, so exactly one flag is still set for each answer type. Any other type leaves all five false. isVisitorForm and currentAnswer keep their names. The close icon still calls onClosePressed. In the additional booking info page, both the warning and the button's enabled state read the same isAllFormValid value, so the warning still appears exactly when continuing is blocked. The preview passes an empty string to groupId just as it did to supplierUid.

Other screens that use TixToolbar or VisitorDetail, and the code that reads the dialog flags, probably need the same renames, and I still need to check them. A test should confirm that each AnswerType sets only its own show flag. It should also confirm that the continue button is disabled and the warning visible whenever isAllFormValid is false.